The interstitial ad controller creates its ad lazily through a private factory class that extends Kotlin's internal Lambda type. That couples our Java code to a Kotlin implementation detail. I want the lazy creation kept, written with ordinary public Kotlin interop types only.

Right now the `interstitial` field wraps `LazyKt.lazy` around an `InterstitialAdFactory`. That is a private inner class extending `kotlin.jvm.internal.Lambda` and implementing `Function0<InterstitialAd>`, and its constructor has to call `super(0)` for the arity. The only thing it really needs is `Function0` with an `invoke()` that returns `new InterstitialAd(mainActivity)`. Extending `Lambda` adds nothing for Java callers and ties us to a class in the `internal` package. So I'll pass an anonymous `Function0<InterstitialAd>` inline to `LazyKt.lazy` and drop the `Lambda` import.

The anonymous class reads `mainActivity` when `invoke()` runs, not when the class is built. The Javadoc says the constructor makes the first `getInterstitial` call, which probably happens after `mainActivity` is assigned; I'll confirm the order in the constructor. I'll also keep the `mainActivity` declaration below the lazy field so the field layout stays simple.

The ad is still created once, on first access. A test should check that two calls return the same instance and that it is built with the activity.